The gift API interface declares its three endpoints (user gifts, gift shop, gifts by scene) with a return type whose name is unclear, and it takes ApiResponse from a local net package instead of the shared model library. Callers should get ordinary RxJava Observables of the shared ApiResponse, matching the other API interfaces. The endpoints, URLs and form fields must stay the same.

Today GiftApi imports a type named I2a5ZJq_2 from a package named RI4oxZ7K and wraps every ApiResponse in it. ApiResponse comes from net. No caller can tell what that wrapper is. The rest of the RxJava-based code probably cannot compose with it. The sibling interfaces (SettingApi, NearbyApi, UserApi) are moving to io.reactivex.Observable and com.dalretec.modellib.net.callback.ApiResponse in the same pass, so GiftApi has to follow. Otherwise the shared response handling sees two different ApiResponse classes.

I use Observable rather than Flowable, even though UserApi also imports Flowable. These are single form-encoded POST requests, so backpressure does not matter, and Observable matches how the sibling methods return. GiftApi has no EmptyResult import, so only the two imports and the three return types change. The URLs, @FormUrlEncoded and the @Field names stay exactly as they are. Callers of getUserGifts, getGiftShop and getGiftsByScene still need a look, to be sure they subscribe to Observable and read the new ApiResponse. The Retrofit builder probably needs an RxJava2 call adapter registered. A test should build the Retrofit proxy and check that each method returns an Observable, posting to the same URL with the same field names.